View models expose their read-only state through a custom wrapper class (ReadOnlyUiState) rather than the standard coroutines StateFlow. Callers such as the life-event UI have to cast into the wrapper's internals to read the current value. State should be exposed as plain StateFlow, so readers can call getValue directly and collect it like any other flow.

Right now PersonViewModel wraps mutableUiState in a ReadOnlyUiState and stores it in memberStateFlow. The life-event component reads the current person with a cast of the form ((R2.V_2) memberFlow.d).getValue(). That reaches into a field of unclear purpose and casts it to an unclear type just to get the PersonDetailUiState. The same cast appears twice in RelationSelectAction. This is brittle: if the wrapper's internals change, every reader breaks.

I'll change the fields to StateFlow and build them with FlowKt.asStateFlow. I'll do this in PersonViewModel, FamilyViewModel, FamilyViewModel2, FamilyViewModel5 and ImportExportViewModel. Readers then call memberFlow.getValue() directly. Behaviour should stay the same: isPet still compares memberType to "PET", and a null person still yields false. Other readers of these fields probably need the same update and should be checked. A test should confirm that isPet and the gender-based child relation still follow the current value after an update to mutableUiState.